The search/album UI tests cover browsing albums, but none checks that tapping a specific episode's play card inside an album actually plays that episode. Add a journey test that opens an album, taps the "科技早知道：太空" row's play control, and confirms that this program becomes the current item.

SearchAlbumJobsTest already drives the app through the Ui helpers newUser, until and allViews, along with openAlbum. It exercises album browsing and editing, such as j60EditOwnAlbumName, but nothing checks the path from an album's episode list to playback. That gap matters because a row could render while its play card is wired to the wrong item, or to nothing. I'll add a test between the existing cases. It creates a fresh user, opens album 101, and waits until a PlayCardInListView appears. It then finds the row, a direct child of a RecyclerView, that contains a TextView reading "科技早知道：太空". Inside that row it taps the PlayCardInListView and waits until LfExoPlayerManager's current item has that programName. Album 101 probably holds that program in the fixture state, which still needs a look.

Scoping the click to one row matters. Clicking the first play card on screen could pass by accident, or fail, depending on list order. I find the ancestry by walking parents with generateSequence instead of adding ids or helpers, so no production code has to change. The test should pin down that the recommend's programName on the current item matches the program whose row was tapped.